In the dehydration status circle view, the private helper that builds the fill used to draw the circle is named as if it returned a colour, but it actually returns a fully configured paint object. The misleading name makes the drawing code harder to read and maintain, so it should be renamed to say what it returns.

In DehydrationStatusCircle, onDraw calls canvas.drawCircle centred at (mRadius, mRadius) with radius mRadius, passing the result of getCircleColor(). That helper creates a new anti-aliased Paint, sets its style to FILL, and probably sets a colour that depends on the status. It returns a Paint, not a colour value. Anyone reading the drawCircle call could reasonably expect an int colour and be confused when it is passed where Canvas expects a Paint.

I'm renaming the method to getCirclePaint and updating its one caller in onDraw. Behaviour stays the same: it still allocates a fresh Paint on each call, which I'm leaving alone here. Because the method is private, no other class should reference it, but I'll still search the project for the old name in case a comment or another reference uses it. No test needs to change. A rendering check could confirm the circle still draws as before.